During a call, the tab bar behaves backwards: asking to show the tabs hides them and asking to hide them leaves them showing, so the in-call screen is cluttered or the tabs vanish. Also, the keypad, clear key and answer handling, now outside the activity, cannot set the dialed number text.

In setTabsVisible, the visibility is INVISIBLE when inCall && visible. That inverts the caller's request. In a call, a request to show the tabs hides them, and a request to hide them leaves them VISIBLE. The intent is clear: outside a call the tabs always stay visible, and inside a call they follow the argument. So the condition should be inCall && !visible. I keep the INVISIBLE versus VISIBLE choice as it is and only fix the test. That keeps the layout stable and changes nothing for callers outside a call.

The key touch listeners and the answer listener live in their own classes in the same package. They call activity.setNumberText, which is private today. I make it package-private rather than public so only the package can reach it. A test should check that the tabs stay visible when not in a call, whatever the argument, and that during a call they are hidden for false and shown for true.